The bargain popup code is hard to read because its local variables and parameters have throwaway names. The goods info object is called `d`, and the price passed into the two span-building helpers is called `s`. The spannable string is `ss` and the size span is `ww`. The doc comments for those helpers also refer to "s". Anyone changing the bargain text or the share-status branch has to stop and work out what each one holds. Please give them names that say what they are and keep the comments in line with them, with no change to what users see or to any request sent.

In the click handler, the popup reads `goods_info` from `mData` into a local called `d`. It takes `share_status` from it, and when the status is 0 it passes `d`'s `bargain_goods_id` and `bargain_act_id` to `ShopHelper.bargainSelf` with type 1. Any other status redraws from the stored goods info. Below that are two helpers. `contentString(s, what)` formats either `contentString` or `twiceBargain` with `s`, finds the first occurrence of `s`, and applies a 34dp `AbsoluteSizeSpan` and a colour span over it. `contentString2(s, what)` always uses `twiceBargain` and applies only the colour span. None of this logic is wrong for the purpose of this task. The problem is that `d`, `s`, `ss` and `ww` tell a reader nothing, and the Javadoc repeats the meaningless `s`.

My plan is a rename only. `d` becomes `goodsInfo`, matching the JSON key it comes from. `s` becomes `price`, since every caller passes a price string that fills the format placeholder. `ss` becomes `span` and `ww` becomes `sizeSpan`, to sit next to the existing `foreSpan`. I update the two doc comments to say "price" so they keep matching the parameter. I considered restructuring the helpers, for example merging them or dropping `contentString2`'s `what` argument. That would change signatures and callers and mix a behaviour question into a readability cleanup, so this pass stays at names.

The same kind of cleanup is going through sibling classes at the same time: `StepInviteCodeActivity`, `BargainPerformFloat`, `NoInviteCodeActivity` and `BargainMineAdapter`. Using `span` here for the spannable matches the name chosen in `StepInviteCodeActivity`'s `getKefuSpannableString`. Both helpers are private and all renamed identifiers are locals or parameters, so no caller outside the file needs touching. Still, I want to confirm the new names shadow no field such as a `price` or `span` member. Shadowing would compile fine and quietly change which value is read.

On edge cases, every current behaviour should carry over exactly. `indexOf(price)` still returns -1 if the formatted resource does not contain the price, and `setSpan` would then be handed a negative start. `goodsInfo.optInt` still dereferences whatever `optJSONObject` returns, with only `mData` guarded against null. `contentString2` still constructs a size span it never applies and ignores `what`. These are separate questions from naming and still need a look on their own. I should make sure the rename introduces no new difference around any of them.

The main risk in a rename like this is a missed occurrence. Examples are an `s.length()` that still points at a stale name, or the `bargainSelf` call reading one key from the renamed object and another from something else. The compiler catches a leftover reference to a name that no longer exists. I will still re-read each `setSpan` range so that both the start and the `index + price.length()` end use the same variable. I will also check that both IDs passed to `bargainSelf` come from `goodsInfo`.

A test should pin down that output is unchanged. For a known price, `contentString` with `what == 1` should yield the `contentString` text with size and colour spans starting at the price's first index and ending after its length. Any other `what` should use `twiceBargain`. `contentString2` should carry only the colour span over the same range. For the click path, status 0 should call `bargainSelf` with the goods and activity IDs from `goods_info` and type 1. Other statuses should make no request.